When several cameras report frame info at nearly the same time, the shared latest-camera map sometimes loses one camera's entry: one update overwrites another. Every camera's most recent frame info should reliably survive concurrent updates, so nothing downstream sees a camera vanish or go stale.

Today CameraInfoUpdater.invoke reads repository.latestCameraFlow.value and copies its entries into a fresh map. It puts this camera's info under data.name, then calls repository.latestCamera.update with a lambda that ignores its argument and returns the prebuilt map. The read and the write are separate steps. If two cameras' updaters run between them, each builds its map from the same old snapshot, and the later write drops the other camera's entry. Using update this way gives none of its compare-and-set retry protection.

The fix is to build the map inside the update lambda, starting from the prev value it is given. A retry then rebuilds from the freshest state. The lambda must stay free of side effects, since it may run more than once. The null prev case is kept with prev?.let, so the first frame still produces a one-entry map. I'm assuming latestCameraFlow mirrors latestCamera; either way the read now comes from the state that update manages. A test should fire many concurrent invocations for distinct camera names and check that every name ends up in the final map with its last info.